In the frame that handles fixture editing, the private field tracking which body is being fixture-edited is named as if it were the body itself. It is really a selection holder: every use calls `isActive()`, `getSelected()`, `select()` or `deselect()` on it. That makes checks like comparing a body against it hard to read, and it breaks the naming pattern of its neighbours such as `fixtureSelection` and `jointSelection`. The name should make clear that it is a selection. Behaviour must not change: fixture editing, rendering order, deletion, flipping and scaling should work exactly as now.

The field in question is declared as a `SelectionAction<SimphyBody>` and named `editedBody`. Throughout the class it acts as the switch for fixture-editing mode. Rendering skips the selected body in the main pass and draws it last so it stays on top. It is excluded from plain AABB drawing, and overlay labels are hidden while it is active. Input handling sends mouse-down, drag and right-drag to fixture selection, moving or rotation when it is active. Shape tools fold newly drawn fixtures into the selected body instead of creating a new one. Delete, flip, scale and the fixture-properties dialog all branch on it too. `editBodyFixtures` and the double-click path are where it gets selected.

The problem is only readability. Expressions such as `body != editedBody.getSelected()` and `editedBody.getSelected().getFixtureCount()` read as if `editedBody` were a `SimphyBody` with a strange accessor. Nearby there are local variables called `body` and `target` that really are the edited body, which makes the confusion worse. The sibling fields `fixtureSelection` and `jointSelection`, along with `bodyPicker`, describe what they are. This one describes its contents. Renaming it to `editedBodySelection` fits the `fixtureSelection` pattern and makes each call site say plainly that it is asking a selection.

I did think about keeping the field and adding a small helper that returns the edited body, or splitting it into a plain body reference plus a boolean. Either would change how state is held. The `isActive()`/`getSelected()` pair is used consistently everywhere, and splitting it risks the two halves drifting apart. A helper would still leave the misleading field name in the many `isActive()` checks. A straight rename touches no logic and keeps the type. It is the smallest change that fixes the naming.

The field is private, so references elsewhere in the project should not exist, though a quick search is still worth doing for any reflective or string-based access. Inside the class I have to catch every occurrence. That includes the render loop, the AABB pass, the label overlay condition, the delete-at-point path, the tool-consumption guard, the fixture insertion in both the shape-tool and curve/wedge paths, the `newBodyColor` choices, the reset-after-drag conditions, mouse-down/drag/right-drag handling, mouse-up mass recomputation, the fixture dialog, delete, flip, scale and `editBodyFixtures`. I also need to check that no local variable or parameter is already called `editedBodySelection`, since that would shadow the field.

The order of operations must stay the same. For example, in the mouse-up path `getSelected()` is called while `fixtureDrag` is active, and resetting the tool when the fixture count reaches zero must still happen after the fixture is removed. The rename does not reorder anything, so these sequences are kept. The mixed `&&`/`||` condition before `resetTool()` after a drag keeps its exact grouping. The comments that talk about "the selected body" and "fixture editing" still read correctly and need no change.

Since nothing should change at runtime, a clean compile is the main check. After that, a manual or automated pass over fixture editing is worthwhile. Double-click a body to enter editing and draw a shape to add a fixture. Drag and right-drag-rotate a fixture, delete it with the key and with the delete tool, and flip and scale it. Finally, click empty space to leave editing. The edited body should still draw on top and without an AABB box, and name, velocity and position labels should stay hidden while editing.